The local stem-separation code is hard to read because its names say the wrong thing. The class that drives a separation run has a "Task2"-style name that is easily confused with the per-instrument worker task. Its list that the download listener and worker consult holds instruments to be skipped, yet it is named as if it held output files. Its boolean that causes results to be deleted and not reported is named as if it meant "running". I want names that match what the code does, with behaviour unchanged, so nobody misreads the skip and cancel logic.

Today `LocalModelDownloadListener.onDownloadSuccess` checks whether the session's temp path is non-empty. It then asks whether `LocalSeparationTask2.getOutputFiles(session)` contains the model name. If it does not, it starts the background separation. If it does, it calls `decrementCurrentIndex` and then `processNext` to skip that model. The worker `LocalSeparationTask` does the same check on the same list after separating and discards the pcm. When `session.running` is true it deletes the input, pcm and wav files and reports nothing. Read literally, "output already exists" and "running" describe the opposite of what triggers these branches. The comment in the listener repeats the misleading reading. The list really holds instruments whose work was cancelled, and the flag really means the session was cancelled.

I will rename rather than rework the logic. The session class becomes `LocalSeparationSession`, which also separates it clearly from `LocalSeparationTask`, the Runnable. The list becomes `cancelledInstruments` with a matching static getter, and the flag becomes `cancelled`. The listener's field and constructor type change, every static accessor call moves to the new class name, and the comment is reworded to say cancelled. The same mechanical update is needed in `LocalSeparationTask` and `TransformCallbackListener`, and in any other referrer. That probably includes whatever code fills the list and sets the flag, which still needs a look so nothing keeps using the old names.

Because this is a pure rename, behaviour must not move. A test should pin four things. A model whose name is in the cancelled list does not start a background task and goes through decrement followed by `processNext`. A model not in the list does start one. `onError` still increments the completed count and advances. With the cancelled flag set, the worker deletes its files and reports no result.